The business-component transaction classes test cursor outcomes against bare numbers: 101 for "no row found" and 103 for "row locked by another session". Readers must already know these codes, or rely on nearby comments, to follow the foreign-key checks, the record lookups, the optimistic-concurrency checks and the lock handling. The goal is for these checks to use the database layer's own names for those two statuses, in this class and in the other generated transaction classes. Runtime behaviour must stay exactly the same. Only readability and consistency with the database layer should improve.

Right now every cursor check in this class compares `pr_default.getStatus(n)` with an integer literal. `== 101` on cursor 3 raises the "Não existe 'Participante'" foreign-key error. `!= 101` on cursors 4, 5, 6 and 12 sets `RcdFound53`, and on all of them except cursor 5 also copies the buffers into the attributes. In the check before update, `== 103` on cursor 7 reports GXM_lock and returns. `== 101` on the same cursor is OR-ed with the column comparisons against the Z snapshot to report GXM_waschg. After the update, `== 103` on cursor 10 reports a lock error. The meaning of those numbers lives only in comments such as "Status 101 means…" and "Status 103 means…", and the same pattern recurs in tmp_transacao_bc, ean_bc, tipodeendereco_bc and more.

The fix is mechanical. I replace every 101 with `Cursor.EOF` and every 103 with `Cursor.LOCKED`, and I import `com.genexus.db.Cursor` next to the existing imports. This class already takes other types from `com.genexus.db`, so the import matches what the file uses now. Before relying on this, I need to confirm in the database layer that `Cursor.EOF` is 101 and `Cursor.LOCKED` is 103, and that both are compile-time constants of a type compatible with what `getStatus` returns. If either value differs, the swap quietly changes which branch runs. Everything else rests on that check.

I can think of two other approaches. One is a private static final constant in each transaction class. That copies the same two numbers into dozens of files, and any of them can drift from the database layer. The other is to wrap the status tests in helper methods such as "found" or "locked". That changes the shape of every generated method and goes beyond a readability fix. Using the constants the database layer already defines keeps one source of truth and leaves each condition in its current form. The diff is also easy to review line by line.

The operators need care. I must keep each `==` and `!=` exactly as it is, because a flipped comparison would, for example, turn a found-record branch into a not-found branch. Cursor 12 is tested in two methods, and both get the same substitution. In the concurrency check, the EOF test stays the first operand of the OR chain with the Z-versus-buffer comparisons after it, so evaluation order does not change. The explanatory comments still mention the numeric codes. That is harmless, since the names now say the same thing, but I will look at whether the wording still reads naturally.

The same edit has to land in every sibling `_bc` class that tests these statuses, each with its own import. I will search the project for other `getStatus(...) == 101`, `!= 101` and `== 103` comparisons so that no class keeps the bare literals. Any other codes, if they occur, need their own check against the constants before I touch them. I also need to make sure no class ends up with a clashing `Cursor` import, or already imports the package with a wildcard in a way that would conflict.

For tests, the key assertion is that `Cursor.EOF` equals 101 and `Cursor.LOCKED` equals 103, because that is the whole basis for behaviour staying the same. Beyond that, exercising a business component lets me confirm the outcomes do not change. A missing participant should still yield the ForeignKeyNotFound message. A missing or modified row should still yield RecordWasChanged. A row held by another session should still yield RecordIsLocked. A normal load should still set `RcdFound53` to 1.